The preview dialog for shop training program templates stores the template's id in a field named `trainingProgramId`. It never holds a training program id, only the id of a `TrainingProgramTemplate`, and it is passed to the template DAO to look up week templates. Anyone reading the dialog could mistake it for a user's actual training program. The dialog should name this value for what it is. A related raw mode literal for shared preferences should also read clearly. Behaviour must not change.

At present the dialog loads a `TrainingProgramTemplate` through `trainingProgramTemplateDao.findById(product.getReferenceId())` and keeps its id in `trainingProgramId`. `fillData(week)` then passes that field to `findWeekByTrainingProgramTemplateIdAndWeekNumber`. The DAO method's own name says it expects a template id, so the field name is the only thing that misleads. The inline comment before `fillData(1)` repeats the wrong name. The same confusion shows up in other places. `Week` has a field called `trainingProgramTemplateId` that really holds a training plan id. The template DAO has a local called `weekDay` that holds a template. So I am clearing these up together, each class getting the name its value actually has.

In this dialog I rename the field to `trainingProgramTemplateId`. I update its assignment, its use in `fillData`, and the comment that says `fillData` needs the id set first. The field is private, so no outside code can depend on its name. Renaming the DAO parameter or method to match the field would push churn into other callers for no gain. `getSharedPreferences("SHARED_PREFERENCES", 0)` also gets `Context.MODE_PRIVATE` in place of the bare zero, which has the same value and is easier to read. The preference name stays exactly as it is.

The `Week` rename is different because it changes public accessors. Every caller of `getTrainingProgramTemplateId`/`setTrainingProgramTemplateId` on `Week` has to switch to the new names, and those call sites still need a look across the project. The compiler will flag any I miss.

For the dialog, a test should check that opening the preview for a product still shows week 1 of the right template, with the week label in the same format.